The sex and birthday settings screen no longer builds against the current shared base and utility classes. The project's common helpers and the request callback class it used have moved on, and the base activity now expects each screen to provide one more lifecycle hook that this screen lacks. Please bring the screen back in line so the project compiles again. Its behaviour should stay the same: a logged-out user is sent to login, saving without choosing a sex shows a toast and sends nothing, and a successful save behaves as it does now.

Right now the screen imports `AppUtils` for the login check in `onResume` and for its toasts, and it builds its `UpdateInfo` request with a `ResultSubscriber`. Both are out of date. The shared code now offers `CommonUtils` with `isLogin` and `showToast`, and `AuthCheckSubscriber` as the callback base for server calls. `BaseHandlerFragmentActivity` also declares `initBusinessLogic`, which this subclass does not implement, so it fails to compile even before the imports come into it.

The fix is to follow the shared code rather than work around it. I swap the `AppUtils` import and its three call sites to `CommonUtils`. I replace the anonymous `ResultSubscriber` with an anonymous `AuthCheckSubscriber` built from the same `this` activity reference. The `onCompleted` override that calls `super.onCompleted()` and the `onNext` body that dismisses the loading dialog, shows `jsonResult.getMsg()` and checks `getStatus() == 1` stay exactly as they are. I still need to confirm that `AuthCheckSubscriber` takes the activity in its constructor and exposes `onCompleted` and `onNext` with the same signatures. Its name suggests it adds some handling of authentication failures on top of what the old subscriber did, which suits a request carrying the member token. I should check that it doesn't also show the server message itself, or the user would see two toasts.

For `initBusinessLogic` I add an empty override. I could move the login check or the member loading into it, but `onResume` already does that work, and it has to run on every resume so a user who logs in and comes back gets a filled-in screen. Moving it into a hook that probably runs once at creation could break that return path. So an empty body keeps the current flow as it is. Whether the base class calls the hook before or after `setListener` doesn't matter while it is empty.

The edge cases are the ones the screen already has. When logged out, `member` stays unset, and the birthday tap guards against null. The sentinel `"-1"` for sex still blocks the save with the "请选择性别" toast. A non-1 status leaves the screen open for another try. None of these paths change, so all that can shift is the subscriber's base behaviour, for example on an expired token.

A test or manual check should pin down several things. The screen compiles and opens. A logged-out resume starts `LoginActivity`. Tapping save with no sex selected shows the toast and sends no request. A save with status 1 dismisses the loading dialog, shows the server message once and follows the success path. A failing status keeps the screen open. If possible, a token-rejected response should be tried too, to see what `AuthCheckSubscriber` now does there.